The load test confirms that every mod element registers, but it never checks that client setup runs. If the hook that assigns block render layers stops firing, fences and similar blocks render wrong and no test fails. I want the load test to catch that.

The LoadTest currently loads the mod through ModLoader. It checks that each ObjectHolder field is non-null and carries an "endupdate:" id. It also checks that the mazaedium block and item resolve through ForgeRegistries. Those checks only prove registration. Nothing shows that the client-setup phase reached the elements that set render layers. A regression there would show up only visually, as blocks with see-through parts rendering solid.

I will add one assertion to the existing load test instead of writing a separate test. After ModLoader.load, the render layer stored for LavenderFenceBlock.block in RenderTypeLookup should be the same instance RenderType.func_228643_e_() returns, so I use assertSame. That method's name is unclear, and I should confirm it is the layer the fence element actually requests. One representative block is enough to prove the phase ran. Per-block behaviour such as drops and flammability goes in the new BuildingBlocksTest.